Loading dialogs in the Seltenix web screen, and in many other screens across the app, are given a style resource where a progress-style mode is expected. The intent is clearly an indeterminate spinner. Every loading dialog should declare that mode correctly so behaviour and lint checks stay dependable.

Both loading paths in SeltenixWebFragment build a ProgressDialog with the Loading_Style theme, make it non-cancelable, and call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That argument is a style resource ID. setProgressStyle only understands the dialog's own mode constants, spinner or horizontal. Any spinner we see today probably comes from the ID not matching the horizontal mode, not from a deliberate choice, and lint will likely flag it as a wrong constant.

The right value is ProgressDialog.STYLE_SPINNER. That states the intended indeterminate spinner explicitly. I don't want to carry "small" through some other path. The look already comes from the theme passed to the constructor, and that theme argument stays untouched. The same bad call appears in many other fragments, activities and a dialog, each with a theme, so I'll fix every occurrence together. A check should confirm each dialog still shows an indeterminate spinner and that a lint run no longer reports this call.